In the preferences dialog, clicking "herstel standaardwaarden" and then closing with "sluiten", without applying, should leave the stored preferences exactly as they were. A test should guarantee this, so that restoring defaults only fills in the dialog and nothing takes effect until the user confirms.

The test in OpslaanTest already opens the preferences from HoofdFrame.preferences, clicks "herstel standaardwaarden" and checks the result. It never covers the case where the user restores defaults and then simply closes the dialog. If the restore button writes straight into HoofdFrame.voorkeur, closing would quietly keep the defaults. I first move the number of windows away from its current value, so a stray reset becomes visible. I use getAantalVensters plus one and not a fixed number, so the check does not depend on what the default happens to be.

Next I click restore and "sluiten" in a single doe block, then assert that the count is still vensters + 1. After that I put the old value back before the existing part of the test runs, so its assertions are unaffected. If this assertion fails, the restore handler in the preferences dialog probably needs fixing so it only updates the fields.